The view-binding classes name their root layout field and constructor parameter `activity`, even though it holds the root ConstraintLayout returned by `getRoot()`. That is misleading and out of step with the usual binding convention. The root should carry a name that says what it is, consistently across bindings.

In ActivitySplashBinding the private final ConstraintLayout that `getRoot()` returns is called `activity`. The private constructor takes it under that name and assigns it to the field. The name suggests an Activity reference, but the object is only the root view of the layout. The sibling bindings, such as ActivitySettingsBinding, use the same name, so readers of these classes are misled the same way. I rename the field, the constructor parameter and the `getRoot()` return to `rootView`, which matches the convention for view binding.

This is a pure rename inside the class. The field is private, and the public type and `getRoot()` signature stay the same, so callers are unaffected. One thing still needs a look: the static bind method. In the settings binding it already uses a local `rootView` for resource lookups, so I want the new field name to sit cleanly with that and not confuse it. The other bindings get the same rename. No new test is needed. A check that the binding compiles and `getRoot()` still returns the inflated ConstraintLayout covers it.